Two fragment screens break once they are open because some of their dependencies are never filled in during injection. One never gets its translations repository. The other never gets its main router factory or its session storage. As a result, translating content, navigating from the screen and reading session data fail or crash. Both screens need these dependencies in place when injection finishes.

The injection switch in InjectableFragment sets each fragment's fields one by one from appComponent or sharedComponent. In the branch that creates the folder data source, it sets analyticsTracker and liveDataHolder but never sets translationsRepository. In the branch that sets passwordRules and builds the FirebasePayloadParser, it sets sharedPrefsStorage, accountSettings and coroutineContextHolder, but leaves mainRouterFactory and sessionStorage empty. Those fragments probably declare the fields as lateinit or nullable. Either way, the first use fails. The fix is to add the missing assignments next to the existing ones: translationsRepository from appComponent.translationsRepositoryBinding, cast like its neighbours, and mainRouterFactory from sharedComponent.mainRouterFactoryProvider.

For sessionStorage, I assign the instance just stored in sharedPrefsStorage rather than asking a provider again. The two fields need the same SessionStore object. Reusing it guarantees that, even if the provider turns out not to be scoped. This means the assignment must come after sharedPrefsStorage is set.

I still need to check two things. First, that the field types on those fragments match the casts. Second, whether other variants of the same fragment classes need the same fields. A test should inject each affected fragment and check three things: all three fields are non-null, sessionStorage is the same object as sharedPrefsStorage, and translationsRepository is the component's binding.